When the main screen switches fragments, for example to the assets page with code 103, the top bar should be hidden entirely. Today only the ActionBar widget itself is hidden, so its surrounding container stays visible and leaves leftover top-bar chrome on screen. The whole top bar area should disappear.

Right now `MainActivity` looks up `R.id.actionBar`, stores it in `topBar`, and casts it to `ActionBar` to turn on the sliding menu. Whatever code later toggles `topBar`'s visibility is therefore acting on the widget alone. The layout probably wraps the ActionBar in a container that holds other header pieces, probably the unread indicator and the message and search buttons. Hiding only the inner view leaves that container and its contents showing. I'll keep a typed `actionBar` field for the widget calls and point `topBar` at `actionBar.getParent()`. That way every existing visibility toggle on `topBar` covers the whole header without my touching each call site. The cast to View assumes the parent is a View, which holds for an inflated layout.

I still need to check the other places that use `topBar` to make sure none of them expect the ActionBar type itself. The `LaunchJobTest` check should now assert that the parent of `R.id.actionBar` is GONE after `TurnNewFragment(103, 0)`.